The math worksheet screen can get stuck or crash. If the server response fails to parse, the loading view never goes away and no message appears. If the user leaves while the questions are still loading, the app can crash. Both cases should recover cleanly.

In Math_data, the response listener parses the JSON inside a try, but the JSONException catch only prints the stack trace. rel_loadview stays visible and the user gets no feedback. I want that catch to hide rel_loadview and show the same cancel-style dialog through Constants.noInternetFragment_cancle, with a parse-error message and the "math_data" tag. That matches how Pr_mcq_fragment and GrammerContentFragment in this change handle parse errors. While filling questions from word_ids, get_adds_que can probably return null for an id that is missing locally. I only add non-null results, so the existing "questions.size() == 0" branch still applies when nothing resolves.

The AsyncTask's onPostExecute calls init2() without checking anything. If the fragment has been detached by then, getActivity() is null. So I return early in that case. A test should open a worksheet and press back right away, then expect the list to come back without a crash, like the new MCQ test does.